In the DMS share settings screen, picking "disk" or "dir" share mode breaks when the media server manager hasn't been created yet. Disk mode silently skips refreshing the view. Dir mode can crash the activity. The choice should always be saved and the view should update, whether or not the server is running.

Today both click branches call `DMRService.optsave.setDMSShareMode(...)` and then `DMRService.amlMG.setMode(...)` unconditionally. `amlMG` is probably null until the service creates the manager. For `btn_disk`, the resulting exception jumps past `displayView()` into the empty catch, so the mode is saved but the screen never refreshes. For the dir branch there is no try, so the exception probably propagates out of `onClick`. That happens after `DMSAddShare` has been started and the mode saved.

My fix is to guard each `setMode` call with a null check. Widening the try/catch would still skip the refresh in disk mode, and creating the manager from this activity is the service's job. The saved option is enough, because the service probably applies the saved mode when it later builds `amlMG`; I still need to confirm that. I'll update the comment to say so. A test should pick each mode with `amlMG` null and check that the option is saved, disk mode refreshes, and nothing throws.